In the published-goods record list, scrolling quickly can show the wrong photo on a row. A slow image download finishes after the row has been reused for another item and overwrites its picture. Separately, the loading dialog stays on screen after the goods list arrives. Each row should show only its own item's photo, and the dialog should close once results come back.

The adapter's convert logic for each row asks the image loader for entity.getGoodsUrl() at 100x100. In onLoadingComplete it calls helper.setImageBitmap on R.id.carPhoto without any check. List rows are recycled, so by the time a load finishes, that carPhoto view may already belong to another entity, and the stale bitmap replaces the right one. I tag the photo view with the current entity's URL when binding. In the callback I apply the bitmap only if the captured url still equals the view's tag. I'm not using the imageUri argument, because comparing the captured url to the tag is enough. A row with no URL is tagged with null, so any late load for a different URL fails the equality check and leaves the default picture in place.

The dialog issue is in showGoodsList, which runs on the UI thread and never dismisses createDialog. I dismiss it first, before the null check, so it also closes when goods is null. I still need to confirm createDialog is always shown and non-null before this call. A test should scroll quickly while loads are delayed and check that each row's photo matches its entity, and check that the dialog is gone after a null result.